The class that wraps an analytics event's parameter Bundle is called getFrameQualityEstimationMode. The name reads like a method and says nothing about what the class holds. It appears throughout the event pipeline, and the Parcelable creator's own doc comment repeats it. Anyone reading event logging, TransactionInfo, or the parcel code has to work out what it is. The class should carry a name that matches its role as a holder of event parameters. Serialization and behaviour must stay exactly as they are.

Today the creator class InterruptedIOException works on a type named getFrameQualityEstimationMode. In fromParcel it validates the object header and keeps only field 2 as a Bundle, skipping any other ids. It checks that the read position ends on the recorded end, then builds the object from that bundle, which may be null. writeToParcel writes that same bundle under id 2 through the package-private static getBundle accessor. The wrapped type is an AbstractSafeParcelable that iterates over its bundle's keys, and it is the params of TransactionInfo and of the events built in the logging code. It is plainly event parameters, so I am renaming it EventParams.

This is a pure rename. I leave the field ids, the null-bundle case, the ensureAtEnd check and the method names alone, including getDrawableState and the creator's own class name, even though they are unclear as well. Renaming those too would widen the change and could touch callers I have not traced. The class itself moves to a file that matches the new name. Every reference has to follow it. That includes the CREATOR declaration, the constructor, getBundle, the key iterator addComputedLinkProperty, the field and constructor in TransactionInfo, the case 3 read in its creator, and the place in the logging code that builds an event with new params. I still need to search for reflective or string references to the old name.

A test should round-trip an instance through a Parcel and check that the bundle comes back intact. It should also check that a parcel without field 2 gives a null bundle, and that TransactionInfo still reads its params from id 3.